The image preview holder and the other image-loading code refer to the image library through opaque class names such as `b_2` and `j`. Readers cannot tell what these classes are without jumping into the library. The code should instead use the library's real, readable class names, so the loading logic is understandable at a glance. Loading behaviour must stay exactly the same.

In ImagePreviewHolder, Glide is reached through `j.b(context)`, and `.f()` produces a builder typed as `b_2`. The first builder then gets a placeholder through `a_6(R.drawable.image_placeholder)` and a target through `a(field)`, and a second builder gets a disk cache strategy through `a_10(DiskCacheStrategy.RESULT)`. The meaning of `j` and `b_2` is unclear from the code, which makes this file and others like it hard to read. The sibling classes follow the same pattern with `com.bumptech.glide.t.c_2` for the avatar signature and `request.i.b_2` for the image view target. Some files already import `com.bumptech.glide.Glide`, so the readable names are available. I'll swap `j` for `Glide` and `b_2` for `BitmapRequestBuilder` in the imports and the declarations.

I'm keeping this to a pure type rename. The method calls (`b`, `a`, `f`, `a_6`, `a_10`) stay exactly as they are, because renaming those would touch many more call sites and risk changing behaviour. The other holders, the binders and the blacklist adapter need the same treatment, along with `Strings`, `MediaStoreSignature`, `BitmapImageViewTarget` and `Function`. The real check is that everything compiles and resolves to the same classes. A test should confirm that the previews still show the placeholder, then the thumbnail, and then the full URL image.